In the match soda PDF, content near the bottom of a page runs past the page edge and is cut off. This happens to the block that follows the soda rows, to the per-party totals list (self, partnership, each-entry total), and to the grand total line with the app links at the end. Each of these should start on a fresh page when it would not fit, so that every figure in the shared PDF stays readable.

Inside createMatchSodaPdf, the drawing code advances `y` and writes text with no page-fit check at three points. The first is after the row loop, before the 15f medium heading. The second is the parties list, which holds either one entry or three (self, pShip, eachEntryTotal, when tpBhag > 0.0), each 30f apart. The third is the grand total, where a comment already admits it can fall below the page bottom. I plan to put a fit check against pageHeight in front of each of these blocks. Before the heading, the check uses the row height plus the padding, and the existing newPage() helper handles the break. Before the parties list, the check uses partiesList.size * 30f. After calling newPage() there, I reset mPaint to 13f medium, probably because the header that newPage draws changes the paint state.

The grand total is drawn outside the scope where newPage() is used, so I start the new page by hand. That means finishing the current page, bumping pageNumber, starting a new page, resetting y to 45f, and redrawing the watermark, the "Page:" label and createdOnDate at 8f. This duplicates what newPage does, and that helper still needs a check to make sure the two stay consistent. The grand-total check allows 55 plus 20f of margin for the two lines. A test should build a match with enough entries to push each of these blocks to a page edge, then confirm that nothing is drawn past pageHeight and that the page numbers continue in order.